The online paper screen deletes a cached onlinepaper.xml through a fixed data path when a section type is unsupported. That path may not be the app's real cache directory, so the stale cache can survive. The screen also needs to work with its reworked load task.

In the default branch of renderPaper, an unsupported section logs a warning. It then tries to delete onlinepaper.xml at a fixed "/data/data/com.obvirio.epaper/cache" path. If the app's cache directory is anywhere else, file.exists() is false and nothing is deleted. I resolve the file with new File(getCacheDir(), "onlinepaper.xml") so it follows wherever the cache really lives. The exists check and the logging of the delete result stay as they are. A test should put onlinepaper.xml in getCacheDir(), feed in a catalog with an unsupported section, and check that the file is gone. A null catalog should still return early.

OnlinePaperLoadTask now calls activity.renderPaper from onPostExecute, so renderPaper must drop private and become package-private. The other activities in this change follow the same pattern. I also pass the URL and cache name as an explicit String array to match their calls. The task is a raw AsyncTask, so it is probably worth checking that doInBackground still reads params[0] and params[1] correctly.